On the daily sign-in screen, finishing a task such as browsing goods pays its coins at the server, but the screen does not change: the coin total and the finished-task count keep their old values until the user leaves and comes back. Users then think the task did not count. The screen should show the new total and count as soon as the server confirms the task. The sign-in tests should also check that the rules screen states the same daily coins and exchange rates the server gives, so the text cannot drift from the real values.

In `SignTaskFragment`, tapping a task's go button opens the task's link through `LinkRouter`. When `is_open` is 1 it then calls `completeTask(code)`. That reply is posted to `handler58` as what=4. The handler's callback only handles 0 (sign info), 1 (sign-in done), 2 (reminder switch) and 3 (task lists), so what=4 falls through. The server pays the coins, but `tv_coin` and `tv_finish_task_num` keep what they showed before. That is the whole cause. The reply does arrive; nothing acts on it.

The handler is built without a Looper in `onActivityCreated`, so it runs on the main thread and a new case may call view-touching code directly. I want case 4 to call `loadSignInfo()` and `loadTaskList()`. The coin total comes with the sign info, and the finished count comes with the task lists. Reloading both takes the numbers from the server, which already decides them.

I could add the task's coins to the shown total and bump the count myself. That would copy rules the server owns, such as how much a task pays and whether it was already done today, and it could disagree with the server. Two extra requests after a task finishes cost little. I will also update the comments near `completeTask` and above the handler, which now say that code 4 does nothing. Each case already catches and drops its own exceptions. If a reload fails, the views keep their old values and nothing crashes. The old reply body is not parsed, so a refused completion still only leads to a reload.

The first test, in `SignTaskFragmentTest`, logs in a fresh user, reads `credit1` from `userInfo`, and launches `SigninActivity1`. It waits until the "浏览商品" row is present, `tv_coin` equals that starting total and `tv_finish_task_num` reads "0/3". The waiting matters because the first loads run in the background. It then taps `btn_go` inside that row, found through the label's parent. It waits for the coin text to become the starting total plus 10 and the count to read "1/3". Finally it checks that the server's `credit1` also moved by 10, so the screen and the server agree rather than the screen just counting up on its own. The failure message includes `AppRunner.texts(root)` so a mismatch shows what was on screen.

The second test covers the rules. It reads each day's `coin` from `sign_data` in `profile`. It taps `btn_rule`, launches the next started activity as `RuleActivity`, and checks that the rules text contains "第1天至第7天依次得", then those coins joined by "、", then "金币". For every option in `list` it checks for "need_coin金币兑amount元". Because the test builds the expected text from the server's values, it fails if the rules screen uses hard-coded numbers. Whether `RuleActivity` already builds its text this way still needs a look.